The image-loading painter is hard to read and hard to work on. The painter's state types, its default transform, its input, the target attached when a request is built, and the two coroutine blocks it launches all have short names that say nothing about their role. The field that decides whether the painter takes its preview path is named `request`, which is easy to confuse with the image request built in the same class. I want these pieces to have names that describe what they are. Behaviour must stay exactly the same.

Right now ImageLoadPainter works mostly through opaque types. Its state is an `l_2`. `updateState` tests the transformed state against `k_2` and `i_2` and reads a `b` field from each to get an `ImageResult`. The starting value of `requestFlow` is `h_2.a`. The painter of any state comes from a bare `a()`. The default transform is a `c_2(1)` stored in a constant called `Empty_state`, although it is a transform and not a state. The constructor takes a `g_2`. `buildRequest` attaches an `s_2` as the target. The launch code starts either `p_2` or `r_2`. I can only work out each role from how it is used.

The field is the most misleading part. `request`, of type `x_2`, is not an image request. It is the non-null check that sends the painter down its preview path: launch on `n0_2.b` and hand the value to the preview block. Otherwise the painter launches the normal load block on the main dispatcher. In the same class, `buildRequest` works on a real `i4.i_2` request, so the field name sends readers the wrong way. I plan to type it as coil's `AsyncImagePreviewHandler` and call it `previewHandler`. I still need to check that everything assigned to this field is a preview handler, so the type change compiles cleanly and does not hide a mismatch.

I am keeping this a pure rename. The other option is to leave the names and add comments. That does not help code that only sees the types, such as the `instanceof` checks and the casts in other classes. I will give the state type nested Empty, Success and Error cases, a `result` field, and a `getPainter()` accessor. With those, `updateState` and the layout code read directly. I will not touch any logic, ordering or dispatcher choice.

There are invariants I have to keep intact while editing. The transform still runs before anything is published, so `requestFlow`, `stateFlow` and the callbacks see the transformed state. The comparison between the old painter and the new one stays a reference comparison. The previous painter's `b()` still runs before the next painter's `c()`. The old job is still cancelled only after the new one has launched. A missing `scope` still throws through `c3("scope")` before any job starts. The casts to `NoneTransition.Factory` on the success and error results stay as they are.

Other files must change along with this one. ScaledPainterModifier imports `l_2` and `y_2`. It reads the current state from `requestSharedFlow` to decide whether to loosen constraints when the intrinsic size is unspecified, and it builds a `y_2` for placement. Both need the new names. The classes being renamed have to be renamed in their own files. Every place that sets the painter's `request` field or uses `Empty_state` probably needs updating too, and I will search for all of them.

Tests should show that nothing changed in behaviour. With a preview handler set, the painter should launch the preview block on the background dispatcher. Without one, it should launch the load block on the main dispatcher. A success or error state should publish the transformed painter to both flows. Receiving the same painter instance twice should not stop and restart it. When the painter changes, the old painter should be stopped before the new one starts. A fresh painter should start from the empty state with the default transform applied.